Restarting from the pause menu does not reliably start a clean game. After a restart, the new stage can begin in the wrong place, for example skipping ahead past the opening's first dialog or landing on the wrong stage. The previous game loop seems to keep working after the restart. A restart should always open stage zero at its first line of dialogue and wait there for the player. Two smaller faults should also be fixed. The map cursor can move past the edge of the map, or stop short of it, because its limits are mismatched. Shop lists filter and show the wrong items when the list is not in item order.

On restart, init sets `stopped = false`, stores a new thread in `gameThread`, and starts it. The loop in `run` exits only when it sees `stopped` or a change of `gameThread` at the top of an iteration. An old thread in the middle of an iteration, such as inside script handling, can therefore keep running after `stopped` has been cleared again. It can then advance `ScriptRunner.scriptIndex` or the stage for the new game, which probably explains the skipped first dialog. Clearing `stopped` in init is too early. I'll keep a reference to the thread being replaced and have the new thread join it at the start of `run`, clearing `stopped` only after that join. The old thread then sees `stopped` true at every check until it ends. This needs the reset path to stop nulling `gameThread`, or the reference to join would be lost. Joining a thread that has already ended returns at once, and on the first start there is nothing to join. An `InterruptedException` from the join is ignored.

While I'm in this file, the cursor bounds are swapped. `cursorX` is checked against `mapWidth - 1` and `cursorY` against `mapHeight - 1`. In this code the X extent appears to be `mapHeight` and the Y extent `mapWidth`, though that naming is unclear, so I'll swap the limits to match. In the shop filter, `ShopData.types` is indexed by the list slot `i` instead of the item id `ShopData.optionIndices[actionMode][i]`, and the slot is what gets stored in `buffer`. Both should use the item id. The spell choice in `GameUnit` has the same slot-versus-id mistake with `spellCosts` and `spellRanges`.

A test should restart into the next stage's intro map and leave it. It should then wait for the top bar, pause briefly as a player would, and assert that `stageIndex` is 0 and `scriptIndex` sits at the first Say's key wait.